TypeBeanDao, like several sibling DAOs, does not provide everything its greenDAO base class requires. It cannot fill an existing TypeBean from a cursor row or say whether an entity has a key. Refresh and key-aware operations need both to work.

TypeBeanDao extends AbstractDao<TypeBean, Long>. It lacks the overload of readEntity that fills an existing TypeBean from a cursor at a given offset, and it lacks hasKey. AbstractDao probably declares both abstract, so the class is incomplete as it stands. Other DAOs in the project have the same gap, such as TopBeanDao, MvpShopDataDao and UserMedalBeanDao, and they need the same two methods. I'll follow the usual greenDAO pattern rather than invent a different mapping.

For readEntity, the column order is id, group_key, the three group_values columns, then type_id. Each read is relative to offset, so joined queries still work. Id is a nullable Long, so I keep the isNull check and fall back to null. The string columns get the same treatment. Type_id is a primitive int and is read with getInt directly, so a NULL there becomes 0. That behaviour is worth pinning down.

The key type here is Long, not Void, so hasKey returns whether getId() is non-null. This differs from Void-keyed siblings such as TopBeanDao, which simply return false.

A test should do three things. It should refresh an entity from a row that has null strings. It should use a non-zero offset. It should check that hasKey is true with an id set and false without one.